The view setup in RemoteSelectActivity's onCreate refers to its layout and child views by bare integer IDs, such as 2131558436 for the layout and 2131361911 for the ad container. These numbers are unreadable and easy to get wrong. They can also quietly point at the wrong resource if the generated IDs shift. The screen should look up its layout, ad container, background image, remotes strip and form image by their named resource references, so the code reads clearly and stays correct across builds.

Right now onCreate inflates layout 2131558436. It then walks a chain of ViewBindings.findChildViewById calls with hard-coded integers: 2131361911 for the FrameLayout ad container, 2131361947 for the AppCompatImageView background, 2131362633 for the strip view passed to TopStripBinding.bind, and 2131362702 for the form AppCompatImageView. It also keeps a missingId variable that is reassigned before each lookup, so a failure can report which child was absent. Resource IDs are generated at build time. Literal values tie this code to one particular build's numbering, and they tell a reader nothing.

I will replace each literal with its R reference: R.layout.activity_remote_select, R.id.adsContainer, R.id.backgroundIV, R.id.remotesStrip and R.id.formIV. That means importing com.bravovik.remoteforvizio.R. Both the missingId assignments and the lookup arguments must use the same named ID so the error reporting stays consistent. I am keeping the manual findChildViewById chain and the missingId bookkeeping instead of reworking the whole block into a generated binding. The control flow stays the same, and the change is limited to naming, which keeps the risk low.

The pairing is the part I need to confirm. Each name has to resolve to the view type the code expects: a FrameLayout for adsContainer, AppCompatImageViews for backgroundIV and formIV, and a strip root that TopStripBinding can bind. The resource names also need to exist in the layout XML. A test should launch the activity and check that inflation succeeds and the binding is built without reaching the missing-view path.